The interceptor chain contract refers to the per-request exchange through an opaque type named `zu3`. This appears in the exchange getter, in both copy methods, and in `RealCall.initExchange`. Anyone reading or implementing `ProceedChain` cannot tell what that object is or what it can do. The contract should name the exchange type readably and consistently with the rest of the HTTP call code, and its behavior should not change.

Right now `ProceedChain.getExchange()`, `copy(...)`, the static `copy$default(...)` and `RealCall.initExchange(...)` all use `zu3` for the exchange, the object that writes one request and reads its response on a connection. The name says nothing. Elsewhere the same concept is now called `HttpExchange`, and `CallServerInterceptor` reaches it through `ExchangeChain.g()`. I'll retype these four signatures to `HttpExchange`. The parameter order, the mask bits (1 for index, 2 for exchange, 4 for request, 8/16/32 for the timeouts) and the null-before-connect contract all stay as they are. The `copy$default` body only moves values around, so only its exchange parameter type changes. I'm not adding an alias or a wrapper. Keeping both names would leave two spellings for one thing and split implementers.

Because these signatures change, every implementer of `ProceedChain` and `RealCall` has to change with them, along with every caller that stores the result of `getExchange()` or `initExchange()`. I still need to grep for remaining `zu3` references across the project. If the old type still exists, I need to confirm it is the same thing as `HttpExchange` and not something different. A test should build a chain, call `copy$default` with various masks, and check that the exchange is kept or replaced according to bit 2, with null preserved before connect.